Ad banners break in three situations. When an AdMob banner refreshes, the listener is told the ad loaded again, and the app tries to add a view that already has a parent. When a Yandex banner is requested twice, for two containers, before the first request finishes, each container should still end up with exactly one banner of its own. After a Yandex rectangle banner fails to load, the next request should still load and report success once. Banners must keep working through ordinary refreshes, retries and failures without crashing or going blank.

In AdmobBannerAdListener, onAdLoaded makes the container visible and then always calls addView(banner). The first load works. On a refresh, AdMob reports onAdLoaded again for the same banner, which is already inside the container. Android then throws because the view already has a parent. The fix is to add the banner only when banner.parent is null. I prefer this over removing and re-adding the view, or clearing the container first, because nothing about the layout needs to change on a refresh. The container also stays visible, which is correct while a loaded ad is inside it.

The Yandex paths need a look in the Yandex ad manager. loadAndShowBannerAd probably shares banner or container state between calls, so an overlapping second request can overwrite or steal the first one's view. loadRectangleBannerAd probably keeps some state after a failure that blocks or confuses the next attempt. I will check how each of them holds on to the banner view and to its callbacks, and make each request own its own view and reset properly after a failure.

The test should pin down each case from the user's side. For AdMob, it calls onAdLoaded on the existing bannerView and checks that the container still has exactly one child. For Yandex, it makes two back-to-back loadAndShowBannerAd calls into separate FrameLayouts. Each layout must end up with one child, and the two children must not be the same view. For the rectangle banner, it first loads with YandexStandIn.failLoads set, then clears the flag and loads again. It counts callbacks and expects exactly one, so the failed load reports nothing and the retry succeeds.